The view binding class for ExoPlayerActivity fills its fields through a helper called `c_2` from the package `d.b`, using methods named `a` and `b`. These names are unclear and give no hint of what they do. Anyone reading or debugging the binding can't tell how views get looked up or cast. The binding should use the library's own helper for finding required views and casting them, so the class reads like ordinary view-binding code. The behavior for the video player, progress spinner, download button and back image must stay the same.

Right now the constructor of ExoPlayerActivity_ViewBinding sets four fields: videoFullScreenPlayer, spinnerVideoDetails, fabDownload and imgBack. Each one goes through a nested call, `c_2.a(c_2.b(source, id, description), id, description, Class)`. From the arguments, `b` probably looks up a required view by id on `source`, and `a` probably casts that view to the expected class. The description string, such as "field 'imgBack'", is passed to both calls, probably so errors can name the field. The only real problem is readability. The helper's names are unclear, and it comes from a package that has nothing to do with the butterknife `Unbinder` this class already implements.

I'm swapping the `d.b.c_2` import for `butterknife.internal.Utils`. I'm also replacing each `b` with `Utils.findRequiredView` and each `a` with `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so the lookups and casts should behave the same. I'm keeping the nested find-then-cast form rather than using a single find-and-cast call. That keeps the change small, and the two steps stay easy to compare with the old code.

I still need to check that `c_2.a` and `c_2.b` really have the same meaning and argument order as `castView` and `findRequiredView`. If the order differs, ids or classes would end up in the wrong slots. Other binding classes probably use `c_2` the same way and should get the same treatment. Once nothing refers to `c_2`, it may be removable, but I'll search the project first. A test should inflate the activity and confirm all four fields are bound to the right view types. It should also confirm that a missing view id still throws an error naming the field.